DialogAction's serial-descriptor branch calls helpers with opaque names: E3.l_2.o0 for the blank-name guard and j3.k_2.k0 to turn the type-parameter array into a list. A reader cannot tell what these do without chasing them down. The calls should name the standard Kotlin operations they perform, so the blank check and the list conversion read plainly, with behaviour unchanged.

In DialogAction, the branch that builds each S3.g_2 descriptor checks serialName with E3.l_2.o0 and throws IllegalArgumentException("Blank serial names are prohibited") when it returns true. The message says this is a blank check, so StringsKt.isBlank fits. The type parameters go through j3.k_2.k0 before reaching the S3.g_2 constructor, which probably wants a List, so ArraysKt.toList is the likely match. Here typeParameters is always an empty S3.f_2 array, so the conversion only has to give back an empty list. Neighbouring classes are moving to named stdlib calls too (StringsKt.trim, CollectionsKt.sortedWith, ArraysKt.copyInto), and I want this file to match. I still need to confirm o0 and k0 really are isBlank and toList, not some close variant, before I swap them.

The imports change: ArraysKt and StringsKt come in, and the stray blank lines go. The comment above the guard also has to name isBlank instead of o0. The order of the checks stays the same, so a blank name still throws before the StructureKind.CLASS check runs. A test should pin two things. A whitespace-only or empty name must throw with the same message. A valid name must produce a descriptor whose type-parameter list is empty.